The viewer creates its decoder as a plain PdfDecoder. The viewer's display panes and Swing classes take the decoder under other names, PdfDecoder2 and PdfDecoderPanel, so the viewer's instance cannot be handed to them as it stands. The viewer needs to build one decoder that every part of the viewer can use.

Right now Viewer holds `decoder` as a `final PdfDecoder` and builds it with `new PdfDecoder()`. That object is only a PdfDecoder. The viewer's Swing classes refer to the decoder as a PdfDecoderPanel, and the display panes refer to it as a PdfDecoder2, so neither can take this instance without a cast that would fail. PdfDecoderPanel now extends PdfDecoder2, and per its javadoc it is still a PdfDecoder. An instance of it therefore works under all three names.

I keep the field's declared type as PdfDecoder and only change what gets built, to `new PdfDecoderPanel()`. That way the existing calls in Viewer still compile, and importing PdfDecoderPanel is the only other edit here. The other choice is to narrow the field's type to PdfDecoderPanel. I could still do that later if the places that take the decoder need the narrower type, but they probably need a look first. A test should check that the viewer's decoder is an instance of PdfDecoder, PdfDecoder2 and PdfDecoderPanel. It should also check that opening and decoding a page still behaves as before.